PlayerWindowBrightness can only be built from the project's own ShellActivity and only accepts the project's own UnaryFunction for window updates. Any plain Android Activity that wants to control player brightness cannot use it. It should work with a standard Activity and a standard Kotlin one-argument function, so it fits the rest of the codebase without wrappers.

Today the class keeps a ShellActivity and its constructor requires one. Yet all it does with the activity is call getWindow(), then read and write the window's layout params. The private updateWindow takes a UnaryFunction, calls invoke with the current screenBrightness, and casts the result to Float. Nothing here needs more than what android.app.Activity and kotlin.jvm.functions.Function1 already offer. So the custom types only narrow who can use the class. They also tie it to internal abstractions that seem to be giving way to standard Function1 adapters, such as the new FunctionAdapter.

I will widen the field and constructor to Activity and change updateWindow to take a Function1, leaving the body alone. Every caller that passes a transform to updateWindow must hand over a Function1, so those lambdas or adapter classes need a look. Callers passing a ShellActivity probably still compile if it extends Activity, but that needs checking. A test should build the class from a plain Activity and confirm that the brightness transform still reaches the window attributes.